The side menu's new-version marker and the splash screen's cleanup of the stored download URL refer to that preference through two different constant names, and the side menu still imports the old preferences helper. Both places should agree on one clearly named key for the stored new-APK URL, so that a URL the splash screen clears no longer shows the marker.

Right now LeftMenuFragment reads the stored download URL with LabaConstants.NEW_APK_URL. It does this both when it builds the version item, where an empty value hides the marker, and in the version-item click branch. SplashActivity checks and removes the same preference through LabaConstants.cN. Two names for one key are easy to let drift apart, and the splash-side name says nothing about what it holds. If the two ever resolve to different strings, the splash screen clears one entry while the menu keeps showing the marker from the other. I am moving every reference, in both files, to a single descriptive constant. Keeping either old name would leave the unclear one in use. I also need to check that the constant's string value matches what the update check actually writes, otherwise existing installs lose a stored URL.

Alongside this, both files switch to the context-taking SharedPrefsUtils in com.brarara.common. It works on the same default shared preferences, so reads keep their behaviour. Other callers of the old helper and of the old constant names probably need the same treatment. A test should store a URL under the key and expect the marker. It should then run the splash cleanup and expect the marker to be gone.